The BLE service has three bugs that make connection behaviour unreliable. Enabling notifications on the second characteristic writes to the wrong CCCD. Restarting the scan timer leaves earlier timers running, so scans and timeouts pile up. The "is Bluetooth enabled" check actually turns the adapter on. I want each characteristic's own notification descriptor written, at most one scan timer alive, and a check that only reports adapter state without side effects.

In the notification setup, after calling setCharacteristicNotification on gattCharacteristic2, the code checks and writes `clientConfig`. That is a descriptor obtained earlier, probably from a different characteristic, so the remote never gets notifications enabled on gattCharacteristic2. I'll look up the 0x2902 client configuration descriptor directly from gattCharacteristic2, under a separate local name so it doesn't clash with the existing variable. I'll keep the null check so the "weigh success" log and the ACTION_GATT_CONNECTED broadcast still only fire when that descriptor exists.

The scan scheduler assigns `timer2 = new Timer()` unconditionally. Each restart posts another timeout, and the method can clearly be re-entered, so an earlier Timer just gets orphaned and keeps firing. Cancelling any existing timer2 before replacing it is the smallest fix. I'd rather do that than add a guard that skips rescheduling, because callers expect a fresh schedule each time.

`isEnable()` calls mBluetoothAdapter.enable(), which switches Bluetooth on rather than querying it, and its result only says whether enabling began. Switching to isEnabled() makes it a pure state query. Callers that relied on the side effect still need a look.

Tests should cover three things: the descriptor write targets gattCharacteristic2's own 0x2902 descriptor; calling the scheduler twice leaves one active timer; isEnable never changes adapter state.